When I type a name into the dish title field on the "my dish" screen, the field gets written back over while I type. The typed text should stay as typed. Only a title coming from the presenter that differs from what the field shows should replace it.

Right now the `dishTitle` setter pushes the value into `myDishCardView.setDishTitle` whenever it differs from the stored one. The title-change listener assigns `dishTitle = it` for every keystroke. The stored value still holds the previous text at that point, so each keystroke goes back into the card view through `setDishTitle`. That rewrites the field under the user, and the field's own change callback probably fires again from that `setText`. So the echo loops through the listener, `presenter.onDishTitleChanged`, and possibly the presenter setting `dishTitle` again.

I'll keep a separate backing value for the title the field currently shows. The listener records typed text straight into that value, without going through the setter. The setter returns early when the value equals what is shown. Otherwise it records the new value before calling `setDishTitle`, so any echo from the field finds them equal and stops. The getter just returns the shown value. Null titles compare the same way.

A test should cover three things:
- Typing into the field leaves the text and cursor alone.
- The presenter receives each change once.
- A differing title set by the presenter does appear in the field.